The database copy task, like a couple of other classes in the app, uses local variable names that say nothing about what the variables hold. There is tempFile for the database directory and localIS and localOS for the asset and output streams. This makes the asset-copy routine harder to read and review than it should be. The names should describe their roles, and behaviour must stay exactly the same: the directory check, the overwrite of existing databases and the copy loop.

In the background copy, the code takes the parent of getDatabasePath("generic-live.db") as the database directory. It loops until that path exists and is a directory. On each pass it runs mkdirs when the path is missing, or deletes it when it is a plain file, and then re-creates the File object. After that, each name in assetDatabases is opened from "db/" + name and streamed in 2048-byte chunks into a FileOutputStream at the database path. The loop stops when read returns zero or less, and the output is flushed. Nothing here is broken. The problem is that tempFile is not temporary at all, because it is the database directory. localIS and localOS are also vague. Related classes have the same habit, such as defaultPort and defaultType in the settings fragment and localStringBuilder in the share listener, so this is probably one naming cleanup spread across several files.

I'll rename tempFile to dbDirFile and the streams to in and out. I'll keep the try-with-resources, the buffer and the loop as they are. I'm deliberately not restructuring anything, for example switching to Files.copy or tidying the directory loop, because this pass should stay a pure rename and be easy to review. The names are local, so no callers change. The existing behaviour should still be checked. A plain file where the database directory belongs should still be replaced by a directory, existing databases should still be overwritten, and the copied bytes should match the assets.